The code that writes color runs to a text file uses misleading variable and parameter names. In the writer loop, `gap` actually holds the run index. In `save`, `i` is the run index and `gap` is the run length, and the doc comment has to warn readers about it. Rename these so each name says what it holds. The output file must stay exactly the same.

The writer loop walks the colors and counts consecutive equal colors in `sameCounter`. On each color change it calls `save(pw, gap, sameCounter, oldColor)` and increments `gap`. After the loop it calls `save` once more for the last run. So the local `gap`, commented only as "index", is really the run number. Inside `save`, the parameter `i` receives that run number and the parameter `gap` receives `sameCounter`, which is the run length. The same word therefore means two different things one call apart, and the Javadoc exists mostly to apologise for it.

I'll rename the loop variable to `runIndex`, and `save`'s parameters to `runIndex` and `runLength`. Then I'll rewrite the Javadoc to say plainly that the method writes one run of equal colors, in tab-separated columns. Swapping the parameter order to match some other intuition would be riskier. Any other caller of the public static `save` would still compile and silently write columns in a different order. Renaming alone keeps the signature's types and order, so callers are unaffected. Other call sites are still worth a quick look for readability. A test can compare the generated file byte for byte against the current output for a small color function. In particular, the final run should still appear exactly once.